Across the ICU-based globalization helper and its sibling services, many methods create a local variable only to return it on the next line. Examples include the DecimalFormat in the number-format lookups, the IsoDateFormat, the break iterator, the supported-locale arrays and the accepted-locale lookups. Static analysis flags these, and they make short methods harder to read. Clean them up so that each method returns its expression directly. Observable behaviour, exceptions, logging and public signatures must stay exactly as they are. The goal is code that reads more simply and that our static analysis no longer flags for this pattern.

In IcuServiceHelper the same pattern repeats. The two paths that honour a configured pattern build a DecimalFormat into a local named format and then return it. The ISO date-format builder turns isoPattern into a String local, wraps it in an IsoDateFormat held as a DateFormat local, and returns that. getBreakIterator stores the result of resolveBreakIterator in a local before returning it. getSupportedLocaleNames and getSupportedLocales declare their array local at the top and assign it from toArray at the bottom. The locale resolution helpers assign the result of ULocale.acceptLanguage or ULocale.createCanonical to a local and return that local. None of these locals is read a second time, so each is only a temporary with a name.

The fix is to return the expression itself. I will not just inline and then reflow the surrounding code. Keeping the change mechanical makes it easy to review as behaviour-neutral. The order of evaluation is the same, every side effect happens before the return as it does now, and the declared return types do not change. That last point matters where the local had a wider type, such as DateFormat holding an IsoDateFormat. The method's own return type still controls what callers see.

getStringSearch is a slightly different case. There the StringSearch is declared on one line and assigned on a later one, and the object is then configured with the collator before it is returned. I cannot return early there, so I will only merge the declaration with its assignment.

In the accepted-locale method that builds a lookup string, the current code assigns to the outer locale variable and returns it straight away inside the branch. Returning the acceptLanguage result directly leaves the later check `if( locale == null )` still reachable from the other path, as it is now. I need to confirm that nothing after that branch expects locale to have been set by it. It returns immediately today, so nothing can. In the removed-array cases, the HashSet and the list are still built the same way, so duplicate removal and ordering stay the same.

The same cleanup belongs in the sibling classes. These are IcuDateGlobalizationService, ResourceBundleGlobalizationService, IcuTextGlobalizationService and DefaultGlobalizationServiceProvider. In the date service, the ISO parse currently keeps a null-initialised Calendar outside its try block. Moving the return inside the try is fine because the catch always throws. The compiler will accept that, since every path either returns or throws. For the fallback lookup in the service provider, I should check whether the service local is still needed earlier in that method before I drop the assignment. It probably is, because it sits inside the loop that tries to instantiate services.

Tests should not need to change. The existing tests for formatting, parsing, locale negotiation and string search should still pass unchanged, and that is what shows the refactor changes no behaviour. If coverage is thin, several things are worth pinning down. One is that a configured DecimalFormat pattern is still used when it is present. Another is that ISO parse errors still surface as a parse exception carrying the original stack trace. A third is that the accepted-locale negotiation still returns null when there is no valid accepted locale.